The L value (the LMS skewness parameter) in health chart normal-range data is stored and handled as an integer. Fractional values like -0.3 or 0.25 get truncated, which skews the computed percentile curves. L should keep its full decimal precision, the same way M and S already do.

Right now HCNormalRangeData declares l as an Integer with an Integer getter and setter. In HCNormalRangeDataDAO the cursor-to-model mapping reads L with CursorUtils.extractIntegerOrNull, while M, S and SD all use extractDoubleOrNull. Any fractional L therefore loses its decimal part when the DAO reads the stored column back as an integer, and Gson rejects it outright when deserializing the "l" field into an Integer. The fix is to make L a Double across the board: the model field, its getter and setter, and the DAO read, which should use extractDoubleOrNull to match its neighbours. A wider or different number type would break that consistency for no gain.

The column declaration for L and the code that writes it into ContentValues still need a look. If the column is declared INTEGER, SQLite type affinity may still round-trip reals, but it should be REAL, and existing installs may need a migration. Callers of getL that expect an Integer have to be updated too. A test should store and load a record with a fractional negative L, such as -0.3, and check the value comes back exactly. It should also cover a null L.